The switch-accounts bottom sheet crashes the app in two situations. If the sheet is dismissed or detached while a delete-account or switch-account request is still running, the app crashes when the server's reply arrives instead of just clearing the progress bar and showing the message. The sheet also cannot be recreated by the system, for example after a rotation, because it has no constructor the framework can use. Separately, primary accounts in the list sometimes show a delete icon. The sheet should survive both cases, and only non-primary accounts should ever show the delete control.

In `SwitchAccountsFragment`, both network paths look up the activity again inside their Retrofit callbacks. These are `onPositiveAction` for deleting an account and `switchAccount` for switching. Each `onResponse` and `onFailure` calls `requireActivity() is HomeActivity` before hiding the progress bar, and the toasts use `getContext()`. The replies come back asynchronously. By then the user may have dismissed the sheet, or the success branch may have already closed it. `requireActivity()` throws when the fragment is no longer attached, and `getContext()` returns null, so a late reply can crash the app. The success branch of delete also casts `requireActivity()` to get `viewModel`, which has the same weakness.

My fix is to read `requireActivity()` once, synchronously, before the request is enqueued. At that moment the fragment is attached. I store the result in a local `activity` and let the callbacks use that value for the `HomeActivity` check, the progress bar, the `viewModel` lookup and every toast. Because the local shadows the fragment's `activity` property, the existing `(activity as HomeActivity)` casts now refer to the captured value and need no other edit. I prefer this to adding `isAdded` guards in each callback. A guard would skip `hideProgressBar()` when the sheet is gone and leave the spinner stuck on the activity. The progress bar belongs to the activity, not the sheet, so the callback should still clear it.

One edge case remains. The captured reference keeps the activity alive until the call finishes. If the activity itself is destroyed before the reply arrives, `hideProgressBar()` and the toast would run against a finishing activity. That is probably harmless for a toast, but I want to check what `hideProgressBar` touches. In any case it is better than throwing.

The second crash comes from the constructor. The fragment takes `accountSwitchCallback` as a required constructor argument. When the framework recreates a fragment after rotation or process death, it needs a no-argument constructor, and this class has none. Giving the parameter a default of an empty lambda makes Kotlin generate a parameterless constructor. The cost is that a recreated sheet has a no-op callback. A switch made from it still saves the account details to preferences, but whoever opened the sheet is not notified. I accept that for now, since it beats crashing. Passing the result back through the activity's view model or a fragment result would be a larger change and may be worth doing later. Callers that already pass a lambda stay the same.

In `SwitchOtherAccountsAdapter`, `onBindViewHolder` shows `aivDelete` for non-primary accounts but never hides it for primary ones. A recycled row that once held a non-primary account keeps the icon visible. Adding an else branch that calls `gone()`, plus importing that extension, makes the binding symmetric.

Tests should check four things. Dismissing the sheet while a switch or delete request is pending, then delivering a success, error or failure reply, must not throw, and the activity's progress bar must end up hidden. Recreating the hosting activity while the sheet is shown must restore the sheet without an instantiation error. The success path of delete must still reload accounts through `viewModel?.getUserAccounts()`. In the adapter, binding a primary account into a holder previously bound to a non-primary one must leave the delete icon gone.